The config holder that supplies the CDN address for image loading is reached by several different names across the app. These include Utils.configManager, FabricUtils.configManager and a private sharedHolder extension in the callback file, and some adapters build URLs with baseUrl/buildImageUrl. They should all read one holder the same way. That makes it clear where the CDN address comes from and lets the redundant aliases go.

Right now CallbackFunction gets the config holder through a private extension property, FabricUtils.sharedHolder, which just returns FabricUtils.configManager. The FabricUtils comment says that is the same holder as SharedHolder.instance. So there are two layers of indirection over one nullable instance. Other files use Utils.configManager or FabricUtils.configManager, and a couple of adapters call UrlBuilder.buildImageUrl with config.baseUrl(). I want every image-loading site to read SharedHolder.instance directly and build with buildUrl and getCdnServer(). Then the configManager alias on FabricUtils and the sharedHolder extension can both be deleted. Keeping the alias and repointing everything at it would leave the duplication in place.

In this file both image-loading spots keep their behaviour. When the instance is null they still throw IllegalStateException with the same message, which still mentions Utils.setConfigManager. That wording is now a bit stale, but I'm leaving it as is. The null check has to stay as an explicit elvis, because the extension that is going away did nothing beyond forwarding. Once the extension is gone, anything else that referenced sharedHolder or FabricUtils.configManager needs to move over too, so I'll search the project for leftover uses. A test should confirm that a null SharedHolder.instance still throws, and that a set instance yields getCdnServer() concatenated with the image path, or the bare base when the path is null.